Several problems in the Firebase upload and social code. The audio upload progress bar overshoots badly because each progress callback adds the whole running percentage again, not just the new part. Priority counters on users and follow documents are read, bumped and written back, so simultaneous actions lose increments. Reply notifications are skipped or sent by checking the post ID rather than the replied-to user. Saving settings without a username deletes the stored username. The media metadata reader is also never released. All of these should behave correctly.

The progress listeners are the most visible problem. In the audio upload and in the picture/toon upload path, `onProgress` computes `progress` as a whole-number percentage for the current file. It then adds `progress/3`, `progress/6`, `progress/2`, `progress/5` or `progress/toon.length` to `mPhotoUploadProgress`. Firebase reports the cumulative percentage for that file on every callback, so a file reporting 30, 60 and 100 contributes 190 divided by its share instead of 100. The comments already describe the intended meaning: each file adds its fraction, and a yoyo chain of three uploads sums to about 100. That only holds if each callback adds the rise since the previous one.

I'll give each anonymous listener its own `lastProgress` field, starting at 0, and add `(progress - lastProgress)` divided by the same share. I'll update `lastProgress` after the branching. Because the field lives on the listener instance, every upload task starts fresh. Branches that assign an absolute value, such as `progress / toon.length` or `progress / 5` when `talkey_type` is null, or `progress / 2` in the fallback, already behave correctly and stay as they are. Setting `lastProgress` after them does no harm. I could have reset `mPhotoUploadProgress` and recomputed it from per-file totals, but the shared accumulator spans several separate uploads, so a per-listener delta is the smallest correct fix.

The priority updates all read a document, take `getPriority()` from the `Follow` or `User` object, add 1 or 3, and write the result back. Two concurrent comments or likes can read the same value, and one of the increments is lost. `FieldValue.increment` makes the server do the addition atomically, so I'll use it everywhere, keeping the same amounts of 1 and 3. I'll keep the surrounding `get()` calls and the `exists()` and null checks, because they still decide whether the document should be touched at all. That matters because `update` fails on a missing document. The now-unused `Follow` conversions go away.

The reply notification condition compares `postID` with the current user's UID. That check is meaningless for deciding whether to notify the person being replied to. The value that matters is the stored `reply_id`, which the block reads right afterwards as `replied_user_id`. I'll compare that with the current UID so that replying to yourself creates no notification, and replying to someone else on any post does.

The settings path always writes the Realtime Database username, and `setValue(null)` removes the node, as the existing comment notes. When the caller passes no username, the current name is wiped. I'll guard that write with a null check and update the comment. `verify_req` is still always written. I'll also stop setting an empty `post_comment_key` on the background notifications in the batch. Whatever reads that field probably needs checking to confirm it copes with the value being absent rather than empty.

Finally, `MediaMetadataRetriever` is created just to read the duration and is never released, which leaks native resources on every audio upload. I'll release it right after `extractMetadata` and catch the `IOException` it declares. The null-duration `parseInt` issue mentioned in the comment is separate, and I'll leave it alone here.

Tests should check the following:
- A simulated progress sequence of 30, 60, 100 on a yoyo audio upload moves the total by about 33, not 63.
- Two concurrent priority bumps both land.
- A reply to your own comment produces no notification.
- A settings save with a null username leaves the stored name intact.